The capability registration for our item handlers has become hard to read and draws compiler warnings. Each entity type and block entity type is cast by hand to its specific generic type before it is handed to the registration event, and block entity parameters are named `block`, which suggests a block and not a block entity. I'd like this cleaned up so the registrations read plainly, build without unchecked-cast noise, and use names that say what the values are. Behaviour must not change: which entities and block entities expose item handlers, and when, stays exactly as it is today.

Right now the `register` handler on `RegisterCapabilitiesEvent` wires up five item-handler providers. Three are entities: `GlitteronEntity`, `ChubbyGlitteronEntity` and `BartenderGoblinEntity`. Each hands out `getInventoryHandler()` only while `isAlive()` holds and the Void side is null. The other two are block entities, `AlarmHornBlockEntity` and `MushroomPadTileEntity`. These wrap themselves in a `SidedInvWrapper` for a non-null side and give null otherwise. Every one of these calls first casts the registry value, as in `(EntityType<GlitteronEntity>) LanvaNorModEntities.GLITTERON.get()` or `(BlockEntityType<AlarmHornBlockEntity>) LanvaNorModBlockEntities.ALARM_HORN.get()`. Those casts are the only reason the file imports `EntityType` and `BlockEntityType`.

The casts are probably leftovers from a time when the registry holders were typed loosely, with a wildcard type. If the holders in `LanvaNorModEntities` and `LanvaNorModBlockEntities` now carry the concrete type, `get()` already returns `EntityType<GlitteronEntity>` and so on, and the casts add nothing. They only risk an unchecked warning and hide a mismatch should one ever creep in. I still need to confirm how each of those five holders is declared. Dropping a cast only compiles if the holder is typed precisely. If one holder is still a wildcard, the better fix is to tighten that declaration rather than keep the cast here.

I'm not wrapping the registrations in a helper or looping over a table of types. There are five calls, each with its own lambda. The explicit parameter types in those lambdas, such as `(GlitteronEntity entity, Void side)`, already pin the generic type, so inference stays unambiguous once the casts are gone. Keeping the calls side by side also keeps the comments about Void context and sided access next to the code they describe.

The second part is naming. In `of(BlockEntity)` and in the two block-entity lambdas, the parameter is called `block`. That reads as if it were a `Block`, which it is not; it is the block entity whose position and level are queried. I'll rename it to `blockEntity` throughout. In `of`, that touches the null-level check and the `getCapability` call, which still passes `Capabilities.ItemHandler.BLOCK`, the block entity's position and a null side. The result is still wrapped in `Optional.ofNullable`, and `Optional.empty()` is still returned when there is no level. The javadoc already explains that a null side yields nothing from the alarm horn and mushroom pad providers, and that remains true.

Edge cases are all about keeping behaviour identical. The `isAlive()` gate and the `side == null` check for entities stay. The null-side short-circuit before `SidedInvWrapper` stays. The capability constants stay. With the casts gone, the `EntityType` and `BlockEntityType` imports become unused and should go, to avoid warnings. Other code in the project may follow the same cast or naming habit, and it is worth a look while I'm at it.

For tests, a clean build of this class is the first check: it should compile with no unchecked-cast warnings. Beyond that, a game test or manual check should cover a few points. A living Glitteron, Chubby Glitteron and Bartender Goblin still expose their inventory handler, and a dead one does not. The alarm horn and mushroom pad give a handler for a real face. `of` returns empty both for a block entity with no level and for the null-side query.